Code that holds a ChatParams object, such as the consultant message box that opens a consultant's feed page, cannot read the host's access settings from it. It has to reach into the session config by itself and check for null every time. ChatParams should expose those settings directly, including the consultant's profile, so that callers get null (or false for debug) when no config was supplied.

ChatParams currently keeps the builder's dbConfig and its params, a ChatSessionConfig, and does nothing else with them. Callers such as ConsultantBoxController call ChatSdk.getInstance().getChatParams().getConsultantInfo(), and that method needs to exist on ChatParams and return the new ConsultantProfile type, which has a userId field. ChatSessionConfig is also changing: its abstract getConsultantInfo now returns ConsultantProfile, and it gains non-abstract getCustomerId, getChatUrl and getKfPageConfig methods that return null unless a subclass overrides them. I want ChatParams to forward each of these settings, plus userId, deviceId, direct, siteUserId, siteToken, debug, route config and the message-filter callback. That way callers only depend on ChatParams and not on the config shape.

Params can be null when the builder was never given one, so every getter guards with a null check. Object getters return null and isDebug returns false. I prefer this to requiring params in the constructor because existing builder usage may leave it unset, and callers already handle a null consultant. A test should build ChatParams without params and check that every getter returns null and isDebug returns false. It should then build it with a stub config and check that each value, the consultant profile included, is passed through unchanged. I still need to look at the other callers of the old ConsultantInfo type.